The Phật pháp web reader garbles some passages. When the HTML holds a '#' (for example in a CSS colour like #8b4513) or a literal '%' (as in "100%"), the page shows cut-off or mangled text. Every character of the stored HTML should be rendered as page content.

Right now the activity passes noidung to wvtruyen.loadData with "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the string as the body of a data URL. A '#' is read as the start of a fragment, so everything after it is probably dropped. A '%' is read as the start of a percent-escape, so "100%" or stray escapes get decoded or broken. I could percent-encode or Base64-encode noidung before calling loadData, but that is extra work that is easy to get wrong. loadDataWithBaseURL does not go through URL parsing at all. So I'll call it with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. That keeps the UTF-8 rendering the Vietnamese text needs. I'll also reword the comment to say that '#' and '%' stay as text.

The Robolectric test in ReadersTest reads getLastLoadData, which will no longer see anything, so it has to switch to getLastLoadDataWithBaseURL. Its sample HTML should include both a '#' colour and a literal '%' next to the Vietnamese text. That way the test pins down that the exact string reaches the WebView unchanged. The zoom and back checks in that test do not need to change.